The logged-in user's session class is named SessionManager2. The name says nothing about what it manages, and it sits beside an unrelated SessionManager in the same package, which invites mix-ups. Give it a name that says it holds the user's login session. Update every caller in the app and in the tests. No behaviour changes: token handling, login checks, logout and reconnect rules all stay exactly as they are.

In this service the session class is used in three places. The first is building the subscribe message, which takes the token from getToken() together with the app key and the stored MAC. The other two are the onFailure and onClosed listeners, which reconnect and notify listeners only while isLoggedIn() is true. The trouble is purely the name. SessionManager2 reads like a leftover second version, and JsBridge imports both app.net.SessionManager and app.net.SessionManager2, so a reader can't tell which one owns the user login. I'm renaming the class to UserSessionManager and swapping each reference one for one. The calls stay getInstance(), getToken(), isLoggedIn(), getUserId(), getPreferenceString() and logout(), so behaviour can't drift. I'm not trying to fold it into SessionManager or change the singleton access. Merging would mean working out what SessionManager does, which is a separate job.

The rename touches more than this file. ApiClient uses it for the token header and the 4005 logout. It also appears in JsBridge, BaseContext, SplashActivity and NotifyService, and in the cloud test's assertions and a doc comment, plus probably other files. I'll grep for any leftover SessionManager2 text, including comments and strings. The existing test for code 4005, which logs the session out and opens the login screen, should pass unchanged apart from the name. That is the check that the rename kept behaviour.